The field names in the door and zone handling of GameCanvas point readers the wrong way. The door list is called "platforms". The zone's 4-bit value is called a "track", but it is passed to maskTiles. The timed popup is called an "effect" and a "pending event", though it is a message with an id and a source. The block written at index 30 is called a tile map, but it is a 64-pixel-wide texture. updatePlatforms also carries unused locals and redundant aliases. The names should say what the data is, and the behaviour must stay exactly the same.

Right now updatePlatforms walks platformCount rows of the platforms array. Each row packs flags in field 4, progress in 5, a countdown in 6, an active bit in 7, the cell in 12 and 13, a 3x3 origin in 15, per-cell deltas in 16 to 24 and a fixed coordinate in 25. The method moves the row's coordinates and rewrites the covered cells. When bit 23 is set and bits 16-17 are non-zero, it instead sets effectTimer to 35 and effectType to 10, unless effectTimer is non-zero and effectType is already 10. It then stores 1, 2 or 3 in pendingEvent. These objects open and close on a countdown and show one of three notes, so they are doors. The timed value is a message with an id and a source, not an effect or an event.

updateZone has the same naming problem. It reads bits 8-11 of the zone data into requestedTrack. It folds currentTrack into the zone key when either type is 1, and it calls maskTiles(requestedTrack) when the zone has its reset flag, the value differs and it is not 8. Nothing here is a music track, so the names become requestedMask, currentMask and a local mask, and the comments about the bit layout and the "8 keeps the current one" rule change to match. The tileMaps array that receives the 4x52 block from tileSets at row 7, column 6 of index 30, with a row stride of 64, becomes textureAtlas. The comment changes from cells to pixels. The comment's offset of 7 * 64 + 6 = 454 stays as it is.

The names I pick follow names the rest of the project probably already uses for the same data: doorData, textureAtlas, messageId, messageSource, messageTimer and doorCount. I still need to confirm that every reader of the renamed fields outside this method, such as the renderer, the HUD that shows the message, and whatever fills the door rows, is updated in the same step. If one is missed, the build breaks. A wider rework, such as splitting the packed flags into separate fields or renaming updatePlatforms, would touch far more code for no behaviour gain, so I leave the method name and the bit layouts alone.

While I am in updatePlatforms I drop two dead locals. One is spare, which is never read. The other is kind, computed as flags << 2 >>> 28. It has no side effect and is never used, so removing it cannot change results. In the two split-movement branches, four local references named first through fourth all point at the same row. The assignments go through them to fields 11, 9, 3 and 1, or to 10, 8, 2 and 0. Writing through doorData[p] directly, in the same order and with the same shared value, is equivalent.

The edge cases are all about keeping behaviour fixed. Flags must still be written back for every door, active or not. The countdown reset to 80 at progress 256 must stay, and so must the clearing of bits 22, 8 and 12. The tile set copy must still run even when no zone matched. The mask shift into bit 15 of the zone key must still make a mask change alone count as a zone change.

A test should step a door through a full fall and rise and compare fields 0 to 13 and the covered cells with what they were before the rename. It should also trigger a bit-23 door and check that messageTimer becomes 35, messageSource becomes 10 and messageId matches bits 16-17. Finally, it should enter a reset zone with mask 8 and with another mask, and check that currentMask and the tile mask behave as before.